Robolectric keeps static singletons alive from one test to the next. The background-music player and the act pop-up can leak from an earlier test, so individual tests have to reset them by hand. Each test's app start should instead begin from a clean state, as a new process on a device would.

The test application subclass of MyApplication already resets the Elvetec SDK's singleton through reflection before calling super.onCreate(). Two other statics outlive a test, and they are reset in scattered places today. MenuScreensTest has a @Before that nulls AlermFragmentActivity.mp, because each boot should make its own player. AdsTest calls ActInterstitial.destroyActAd() at the top of one test, because the act pop-up keeps its activity in a static field. Any other test that touches these can still inherit stale state, and the result depends on test order.

I'm moving both resets into the test application's onCreate, after the Elvetec reset and before super.onCreate(). That way every launch starts clean whichever test runs it, and the per-test copies in AdsTest and MenuScreensTest can go. I'm updating the class comment to say what gets reset. The tests that boot the app more than once should still pass, and so should a run of the ad and menu tests together in any order.